After a successful persist, the startup task resets the pending event batch by building an `androidx.lifecycle.n_2`. That name is unclear and says nothing about what the batch holds. The reset batch should be an ordinary app-event collection, so readers and callers can see what `EventQueue.pendingEvents` contains.

Today, once `EventStore.persist(EventQueue.pendingEvents)` returns without throwing, the startup task replaces `EventQueue.pendingEvents` with `new androidx.lifecycle.n_2(2)`. A failure lands in `CrashGuard.handle`. The replacement happens only after the persist succeeds, so the same events are not written twice. The `n_2` name is unclear, and that is the real problem: nothing at this point shows that the object is a batch of app events. I want it to be constructed as `AppEventCollection` with the same argument, 2, and I'll import that type here.

I'm keeping the order and the try/catch exactly as they are, because the write-once rule depends on them. This only works if `EventQueue.pendingEvents` is declared as (or assignable from) `AppEventCollection`, and `EventStore.persist` probably has to accept that type too. Both still need a look. The same `n_2` constructor turns up elsewhere, for example the registry in `CallbackDispatcher`, which is becoming `BreadcrumbAnalyticsEventReceiver`. So each use gets its own proper type rather than one shared rename.

A test should check that a successful persist leaves a fresh, empty collection in `pendingEvents`. It should also check that a throwing persist leaves the original batch untouched.